Some parameter names in TemplateCategoryDialog are misleading. The constructor takes a category but calls it `id`. The `TemplateSelectListener` callback uses unclear names like `TID`, `CID` and `URL`. Implementers can't tell what each value means. The parameters should have descriptive names that match what they carry.

The constructor of TemplateCategoryDialog takes a `String id` and simply assigns it to the `category` field. The name hides what the value is for. Renaming the parameter to `category` fixes that, but then it shadows the field, so the assignment has to become `this.category = category`. Otherwise it would be a self-assignment and the field would stay null. The `onTemplateSelected` callback in `TemplateSelectListener` has the same problem. `TID`, `CID` and `URL` are cryptic, uppercase parameter names. I'm renaming them to `localPath`, `remoteUri` and `category`, which probably reflects what callers pass: a downloaded file path, its source URI, and the category.

Parameter names aren't part of the Java signature, so implementers of the interface and callers of the constructor keep compiling unchanged. I still want to check the call sites that invoke `onTemplateSelected` to make sure the argument order really matches the new names, because a name that lies would be worse than the old ones. The same kind of rename applies to `onColorPicked` in the colour picker dialog. A test should confirm that the dialog's `category` field holds the value passed to the constructor.